Tapping the support email link crashes the app when the device has no app that can handle a mailto link. Tapping it should never take the app down; on such devices it should simply do nothing, so users without a mail client can keep using the app.

Right now the click handler of CustomMailToSpannable logs the support_event analytics event. It then builds an ACTION_VIEW intent for a mailto URI and passes it straight to startActivityForResult on the context, cast to Activity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the span's click crashes the app. Emulators and stripped-down devices without an email client hit this.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the tap quietly does nothing. I could check resolveActivity first, but that needs package-visibility care on newer Android versions, and the catch covers the failure directly. The analytics call still runs before the launch attempt, so the tap is tracked either way. The Activity cast is unchanged; a non-Activity context would still fail, probably worth a look. A test should pin down that clicking with no mail handler installed throws nothing.